The lock screen activity no longer builds against the rest of the project. The ad classes it uses have moved to a new package with different names, the lock helpers it calls have been renamed, and its base class should be the standard AppCompatActivity instead of the unclear `d.g_2`. Also, code elsewhere that refreshes or unlocks the screen needs a way to reach the owning activity from the lock callback and from the back-key listener on the password field. The screen should compile and behave exactly as it does now: same ads, same unlock flow, same back handling.

Right now `LockActivity` extends `d.g_2`, imports `AdConfig` and `AdLoadListener` from `adcore`, and takes its log tag from `lock.PasswordVerifier`. On the lock side it reads `pinLock.prefs`, calls `cipher.transform(...)` and clears the shared cipher with `FileCipher.clearInstance()`. Each of these names is being moved or renamed in other files, so this class has to follow them or it will not compile. Nothing about what the screen does should change.

For the base class I'll use `androidx.appcompat.app.AppCompatActivity` directly. It is the readable name for what the activity relies on (window, soft input mode, fragments), and the unclear `d.g_2` tells a reader nothing. I still need to check that every superclass method this class calls or overrides exists on AppCompatActivity with the same signature.

The ad setup moves to `ads.api`. The listener becomes `AdListener`. `BannerAdManager` is now constructed with `AdSize.defaultSize` instead of `AdConfig.OPEN_AD_ID`, so its constructor probably takes a size now and gets the unit id some other way. I should confirm that in `BannerAdManager` before I rely on it. The `onAdLoaded` override and the `adContainer` check stay as they are, so the listener's method names need to line up too.

On the lock side the changes are renames: the log tag comes from `app.lock.LogTag`, `pinLock.prefs` becomes `pinLock.settings`, the cipher call becomes `decrypt`, and the reset becomes `FileCipher.clear()`. I am keeping the labelled verify block and its control flow as they are. Empty input still logs and falls through to a failed result, a mismatch or an exception still ends in the cipher reset, and only the matching case breaks out with `ok = true`. The log messages keep their text and change only the tag constant. I'll check that `decrypt` accepts the same mode argument and byte array that `transform` did, and that `clear()` does what `clearInstance()` did.

The other need is a reference to the activity. The lock callback is an anonymous `LockViewController.LockCallback`, and whoever runs the refresh-and-unlock step (the comment names `LockRefreshRunnable`) has no typed way to get back to the activity. I'll add an abstract inner class that implements `LockCallback` and exposes `LockActivity.this` as a final `activity` field, and make the existing anonymous callback extend it, so the override body stays put. I make it an inner class because it needs `LockActivity.this`. The back-key listener is currently an empty anonymous `KeyPreImeListener`. I'll replace it with a static nested class that takes the activity in its constructor and stores it. A static class with an explicit field keeps the listener from holding a hidden outer reference, and it gives other code a named type to check against. I still need to confirm that `LockRefreshRunnable` and the back handling read these fields under these names.

For tests: a build is the first check, because every rename must resolve. Beyond that, I'd confirm that an empty entry, a wrong entry and a correct entry still give false, false and true from `onCredentialEntered`, and that the cipher is cleared after the wrong entry. I'd also check that the callback's `activity` field is the live activity, and that the listener set on `passwordEditText` under `SOFT_INPUT_ADJUST_RESIZE` carries the same instance. The ad path should still reach `onAdLoaded` with the container check intact.